The two-by-two adaptive widget test checks configuration, scheduled loading and data display. It does not check what happens when a user taps the widget. I want coverage that a tap on the widget opens the app's launcher and marks the launch as coming from the widget, so that regressions in widget click wiring are caught.

Right now the test configures the widget and fires the alarm that AlarmManager scheduled. It then calls load() and stops. Nothing checks the click PendingIntent on the widget's root layout. I'll extend the same test after the final load(). Robolectric's shadow AppWidgetManager lets me inflate the view for WIDGET_ID, find R.id.widget_main_layout and call performClick(). Then I idle the main looper and read the next started activity from the application shadow. That is more realistic than digging the PendingIntent out of RemoteViews, because it goes through the wiring a user actually triggers.

The test should pin two things. The started component is LauncherActivity. The "KEY_APP_LAUNCH_TYPE" int extra is 3, which is probably the widget launch type; the default of 0 makes a missing extra fail. I need to import LauncherActivity. Intent, Looper and RuntimeEnvironment are probably already imported, but I should check. If the click isn't wired, getNextStartedActivity returns null and the test fails with a null pointer.